Response handlers in the teacher-side screens tell requests apart by comparing the request code with bare numbers such as 1077, 1070 or 1076. The same numbers are repeated across many screens, and nothing ties them to the endpoint that issues them. A mistyped or reused number would quietly route a response to the wrong branch. The task-center screen and its sibling screens should identify each response by a named, shared request identifier that belongs to its API endpoint. Behaviour should stay exactly the same.

In TaskCenterAct, successResponseMsg branches on the integer flag against literal codes. 1077 appends class names and pids. 1070 loads or clears the task rows. 1076 and 1078 show a toast and call getData. 1079 opens the count popup. 1075 merges the question groups. Each literal has to match whatever id the matching request was sent with, and nothing enforces that match. Literal codes like these appear in ClsTaskCJAct, ClsTaskZGTAct, VClsKtbxAct, CreateClsAct and others, and RsZsdTreeActDialog even passes a raw id(1047) to the request builder. This is the root of the problem: the request side and the response side each carry their own copy of a magic number.

HYApi already holds the endpoint URLs, such as URL_A1047_privateKnowledgeList. So I'll give it ID_A-prefixed constants (ID_A1077, ID_A1070 and so on) and use them on both sides. That way the id and the URL live together. A per-activity enum or local constants would only move the duplication, not remove it. I replace each literal in the comparisons with the HYApi constant and add the com.v2.vbase.HYApi import where it is missing. Each constant must keep its exact current numeric value, because the request builders elsewhere probably still pass ints, and they may not all be converted at once. I also need to check the request calls that these activities make through getData and similar methods, so that their .id(...) values use the same constants.

No branch logic changes. That includes the quirks: the append-without-clear for 1077 and the ordering of the g1007 question groups both stay as they are. A test should show that each ID_A constant equals its old literal, and that each response still reaches the same branch as before. For example, flag 1078 should still produce the delete toast and a reload.